The logging calls in the Toasty run log drain are inconsistent with the rest of the codebase. Most of them attach their log site through a cryptically named single-letter method, and one truncated-record warning is emitted through another unclear single-letter method rather than the usual log call. This makes the code hard to read and search, and it ties this class to names the rest of the project is moving away from. The drain and parse warnings should use the same readable fluent-logger calls as everywhere else. Messages, line numbers and behaviour should stay exactly as they are.

ToastyRunLogDrain reads a run log file and then deletes or truncates it. It parses length-prefixed run records and logs warnings when something goes wrong. There are five warnings: a read failure, a failed truncate, an InvalidProtocolBufferException for one record, an invalid or truncated record length, and an IOException while parsing. Four of these build the log site with a method named `k`, passing the class path, the method name ("drain" or "parse"), a line number and "ToastyRunLog.kt". The length check already uses `withInjectedLogSite`, but it ends with a call named `w` instead of `log`. What these one-letter names do is unclear from the names alone. They sit next to the readable `withInjectedLogSite` and `log` names used elsewhere in the same method, which points to the same operations under inconsistent names.

Other classes are being moved the same way. Calls to `k`, `withLogSite`, `withSite` and `setLogSite` become `withInjectedLogSite`, a `j(e)` call becomes `withCause(e)`, and some `atLevel()` calls become `atSevere()`. So the fix here is a rename onto the single canonical API, not a wrapper or a new helper. Adding an alias would keep two names for one thing, and that is the confusion I want to remove. For the length check I switch `w` to `log` with the same format string and the same two arguments, `length` and `remaining`. That matches how every other call in this class finishes.

Nothing in the control flow should move. After a read failure the code still falls back to `new byte[0]`, and the file is still removed. A bad record is still skipped with `continue`. An invalid length still ends with `break`. The line numbers 67, 75, 108, 93 and 112, the method names and the message texts all stay as they are, so log dedup and site attribution don't shift. The `FluentLogger.Api` casts stay too. I still need to check that `withInjectedLogSite` and `log` on the fluent API accept the exact argument shapes used here. That includes the varargs two-argument form for the length warning. I also need to check that no other callers still depend on `k` or `w` before those can go.

A test should feed the drain a missing or unreadable file, a file with a corrupt record followed by a good one, and a file with an oversized length prefix. It should assert that the good records are returned. It should also assert that each warning comes out at warning level with the expected message, the cause where one is attached, and the injected site (class path, method, line and file name) unchanged.